Starting a free theme-pack download is not recorded as unlocking the pack, while the detail and download screens decide between Unlock, Download and Downloading from a separate record. The pack can keep offering Unlock. It should be remembered as unlocked, surviving app restarts.

Right now, when both the zip key and the theme id are non-blank, the download activity sets completedLiveData, calls DownloadTracker.getInstance().onDownloadStart(themeId), and then starts PackThemeDownloadService. The status code in ThemeDownloadViewModel and ThemeDetailViewModel asks ThemeInstallManager or PackageInstallChecker whether the pack is "installed". So the thing written when a download starts and the thing read to choose a state are probably not the same record. That is the cause.

I want one persisted set of unlocked package names, kept in preferences. This start path marks the theme id there, and both view models read the same set. The existing guard means a blank id is never recorded. I mark the pack before the service starts, so a failed download still leaves it unlocked. That is deliberate: starting a free download is itself the unlock.

Other callers of DownloadTracker still need a look. A test should check two things. First, after the start path runs, the theme id reads as unlocked. Second, the view model reports DOWNLOADING when a task for the key exists.